When the download-content request gets no request bundle, or the bundle has no download data, it crashes with a null pointer error. It should fall back to requesting the bare downloadContent URL with no content or chapter parameter, so the SDK keeps running and the caller gets the server's answer.

Right now `setRequestParams` calls `getSerializable("downloadData")` on the bundle without checking that the bundle exists. `getRequestURL` then reads `mDownloadData.contentID` and `mDownloadData.chapterID` directly. If the bundle is null, the first method throws. If the bundle has no "downloadData" entry, `mDownloadData` stays null and the URL builder throws instead. I will guard the bundle read with a null check. In the URL builder I will add an `mDownloadData != null` test to each of the two existing `StringUtil.isNullOrEmpty` conditions. This keeps the current structure: the host path is always appended, and each parameter is appended only when it has a value. The log line stays as it is and will simply print null.

The companion ack request gets the same treatment. It returns early on a null bundle and parses `isSuccessful` with a default of 0. A test should cover three cases: a null bundle, a bundle without "downloadData", and data with only one of the two ids. Each should produce a URL and no exception, with only the non-empty ids included.